The media player wrapper keeps its own state machine on top of Android's MediaPlayer. The player's callbacks, such as seek-complete and completion, can arrive on a different thread from the one issuing play, pause, resume, seek and destroy commands. Today nothing coordinates the two, so a callback can read or change the state while a command is halfway through. The listener can then hear a wrong or out-of-order state, or a released player can be touched. Commands and callbacks should see one consistent state at all times, so every reported transition is one that really happened.

Right now every public command (playUrl, playRingtone, pause, resume, seekTo, destroy) reads mInternalState, decides what to do, calls into mMediaPlayer and then calls setInternalState, all without any coordination. The onSeekComplete listener checks whether the state is STATE_SEEKING, asks mMediaPlayer.isPlaying(), and moves to PLAYING or PAUSED. The onCompletion listener calls destroy() when the source is not looping. Each of these is a check followed by an act on fields that the other side also writes.

The problem comes from the framework delivering those callbacks on whatever thread it chooses, which is not necessarily the one driving the commands. Here is one bad interleaving. seekTo has just moved the state to SEEKING and onSeekComplete has seen SEEKING, and at that moment a caller's destroy() clears mInternalId and releases the player. onSeekComplete then calls isPlaying on a released player, and reports a bogus PAUSED after IDLE. A second case: onCompletion's destroy races a fresh playUrl, and the new playback is reset underneath it. The fix is to make every state transition atomic with respect to every other one.

The simplest way is to have all of them share one monitor, the wrapper instance itself. I mark the public command methods synchronized. Inside the anonymous listeners I wrap the bodies in synchronized (MediaPlayerWrapper.this). Inside an anonymous class, `this` would be the listener, so that form is needed for the callbacks to take the same lock as the commands. Java monitors are reentrant, so onCompletion calling destroy() while already holding the lock is fine. The same goes for any command that calls destroy() or notifyListener internally. I considered a separate private lock object. But the class doc already frames the wrapper as the unit of state, and using the instance keeps the doc comment honest: both commands and callbacks run under this object's lock. Making mInternalState volatile would not be enough, because the problem is the compound check-then-act, not visibility.

One edge case deserves a look. The listener is notified while the lock is held. If a listener implementation calls back into the wrapper from another thread and waits on it, that could deadlock. Calling back on the same thread is fine because of reentrancy. I'll leave listener delivery as it is but keep this in mind. Another edge case: onPrepared and onError style callbacks may exist in the parts of the file I'm not touching here. They probably need the same treatment, and I should check them so no callback path stays unguarded. requestState becomes synchronized too, so a snapshot report never interleaves with a half-done transition.

Nothing outside the class should need to change. The public method signatures only gain the synchronized modifier, so callers compile as before. I'll extend the class doc to state the threading contract so future callbacks are written the same way.

For tests, I'd want a case that drives seekTo and destroy concurrently while onSeekComplete fires. The listener should never receive PLAYING or PAUSED after IDLE. I'd also want completion of a non-looping source racing a new playUrl to end in a coherent state sequence. A faked player that blocks inside isPlaying can force the interleaving deterministically and show that destroy waits until the seek callback finishes.